When the "send message" row on the patient management screen is tapped, the chat screen is launched through a hard-coded class-name string. If the chat activity is renamed or moved, this breaks silently at runtime instead of failing at build time. The launch should be compile-checked.

In ManagePatient's click handler, the about_patient_sendmsg_ll case builds an empty Intent and calls setClassName with the literal "com.welralor.doctorassistant.consult.ChatActivity". The compiler can't verify that string. A refactor that renames or relocates ChatActivity would go unnoticed until a user taps the button and gets an ActivityNotFoundException. IDE rename tooling also won't update it, and usage searches won't find it. Since ChatActivity lives in the same app module, there's no reason to refer to it only by name.

I'll import com.welralor.doctorassistant.consult.ChatActivity and construct the Intent with the context-and-class constructor. It resolves to the same component, so behaviour stays the same. The extras keep being attached as before: pid, patientPicurl and nickName. No manifest change should be needed, though the manifest entry is probably worth a quick look. A test should check that tapping the row starts ChatActivity with those extras populated.